The two preview entries for the message details screen (one with an R2R friend, one with an SMS friend) no longer match the screen's current API. The screen's parameters and the fields of the existing-conversation target have been renamed across the conversation feature, so these previews call names that no longer exist and the module stops building. Update both previews so they match the current signatures and still render the same sample data: the same friends, the last user number, the same currency amounts and no-op callbacks.

Both preview lambdas call MessageDetailsCoreScreen with named arguments onEvent, sendToDetails, onNavigateUp and onSelectedNumber. They build ConversationScreenType.Existing with conversation and phoneNumber. Elsewhere the target type is now read through domainFriend and selectedANumber; HeaderChipsUseCase uses screenType.domainFriend and screenType.selectedANumber. The screen's parameters have also been renamed. Because every argument here is passed by name, each old name is now a compile error rather than a silent mismatch.

I keep named arguments instead of switching to positional ones the way ConversationsScreen builds Existing. Positional calls would survive future renames, but they would hide which sample goes where, and the two Dollar amounts share a type and are easy to swap. The new mapping is onEnd2EndEncryptedClick, onContactDetailsClick, onCallClick and onNumberSelectClick on the screen, and domainFriend and selectedANumber on Existing. localCurrencyAmount, remoteCurrencyAmount, userNumbers, dialogCallback and onPurchaseNumber keep their names and values. One thing is unclear and needs a look against the real signature. The Existing value now goes to a parameter named onContactDetailsClick, and a click-style name holding a ConversationScreenType rather than a lambda is surprising. I follow the signature as it stands.

Both lambdas need the same edit so the R2R and SMS variants stay parallel. The check is that the module compiles and that both previews render, one showing R2R and end-to-end chips and the other showing the SMS friend. If there is a screenshot test, it should show no visual change, since only argument names move.